The WorkoutsPrepareBinding class, like the other generated-style binding classes, talks to ViewDataBinding through names that are unclear: the mapper comes from androidx.databinding.f_2.a, inflation goes through ViewDataBinding.k, binding through ViewDataBinding.b, and the super constructor takes the root view first. These do not line up with the data binding API that the rest of the code probably expects. The binding should create, inflate and bind the prepare-workout screen through the readable ViewDataBinding entry points, so it compiles and behaves the same as its sibling bindings.

Right now the constructor calls super(_root, 1, _bindingComponent), and each static factory first fetches a mapper from androidx.databinding.f_2.a. It then hands off to ViewDataBinding.k for inflation or to ViewDataBinding.b(view, layoutId, null) for binding. Those short names are unclear, and the argument order, root first and the binding component last, differs from the usual data binding shape, which puts the binding component first. Other binding classes such as PrivacyPolicyBinding, HeartRateZoneBinding, EditPhotoFaceBinding and CyclesInitialPregnancyBinding have the same pattern, so I treat this as one sweep across the bindings and not a local fix.

In this class I switch the constructor to super(_bindingComponent, _root, 1) and keep the local field count of 1 unchanged. The mapper comes from DataBinderMapperImpl.sMapper. Both inflate overloads go through ViewDataBinding.inflateInternal with the same arguments as before: inflater, LayoutIds.fragment_workouts_prepare, parent or null, attachToParent or false, and a null component. bind now calls ViewDataBinding.bind(null, view, layoutId), so the null component moves to the front. I could keep the unclear names and only reorder arguments, but the goal is readable calls that match the API. I also keep the mapper local even though nothing reads it, because removing it is a separate cleanup and the sibling classes keep it too.

Other things still need a look: that DataBinderMapperImpl really exposes sMapper, that ViewDataBinding declares inflateInternal and this bind signature, and that the remaining bindings get the same edit. A test should check that both inflate overloads and bind return a WorkoutsPrepareBinding for fragment_workouts_prepare. It should also check that the fields, from gpsSignal through textTwo, are set from the constructor arguments.